Inside the EventTracker.report parameter blocks, event fields are attached with a method called plainly add(value, key). The name is vague and easy to confuse with a collection's add, and the call site reads as if values are being appended rather than stored under a key. We want every tracking call across the app to use one clear, consistent way of setting a keyed value. The events and their fields should stay exactly as they are.

Each event call in DailyGoldTipDialog, which covers the take-coins, do-not-remind and close clicks and the show event, passes a block to EventTracker.report. Inside the block it calls add with the value first and the key second, for example "click" under "action" and the page source under "page". I am probably renaming the builder method on the tracking parameter object to putValue, because that name says a value is placed under a key. Once that happens, every caller has to move to the new name. The other call sites, CoinNewUserSucceedDialog and BarragePlayController, follow the same pattern. Further callers elsewhere in the project probably need the same update, and I still need to search for any I miss.

This is a straight rename. The argument order stays value first, key second, so I am not swapping or reordering arguments, which would risk silently mislabelled fields. I also leave the surrounding logic alone: the result codes 1 and 2, the dismiss calls, and the page-source lookups. One thing to check is whether an old add overload is kept for compatibility. If it is dropped, the compiler catches any leftover caller. A test should confirm that each event still carries the same key–value pairs as before, for instance action=click and page equal to the current page source.